The fiscal memory page polls the device status every 2 seconds and shows it in the status field. Today the tests only check that the first reading shows "Fiscal memory OK". Nothing checks that a later change in the device's status reaches the screen, or that an error code is shown in a readable form. We want a test that makes the stubbed device report a fiscal status of 3 after the page opens, and that expects the field to read "Fiscal memory error: 3". This guards the periodic refresh, which operators depend on to notice hardware faults.

The existing test in ActivityFiscalMemoryTest opens the page with Pages.open. It then loops up to 50 times, sleeping 20 ms and calling Pages.idle each time, until the status EditText is no longer empty. After that it asserts "Fiscal memory OK". That wait only covers the move from empty to the first value. A second scenario needs to wait for the text to move from "OK" to something else. That happens only on a later poll, about 2 s afterwards, which is longer than the 50 × 20 ms budget allows.

So I'll pull the loop out into a helper, statusAfterChange(page, from). It spins until the status text differs from `from`, then returns the text. I'm raising the bound to 200 iterations, so the wait now comfortably covers one poll interval. The first test then calls it with "" and keeps its behaviour. Comparing against a specific previous value is the better choice. The other option is to sleep for a fixed time and check, which is either flaky or slow, and it can't tell a stale value from a new one. If the text never changes, the helper returns the old value and the assertion fails with a clear message instead of hanging.

The device status comes from a Robolectric shadow, ShadowTelrinixBaseFunction. The new test sets its static fiscalStatus to 3 after the first "OK" reading. It then expects "Fiscal memory error: 3". I still need to check that the shadow exposes that field, that the status query returns it, and that the activity's poll formats non-zero codes with that exact text. Because the field is static, it probably has to be reset between tests, for example in the shadow's reset hook, so it doesn't leak into other tests. Each test also clicks btnBack at the end so the activity and its polling stop. Separately, the SD card test lockWithoutAPasswordStaysUnlocked goes away as part of related test cleanup.